When no company is loaded, opening the exercise screen crashes. The code calls into the company's sport settings before it checks whether a company exists. The screen should work without a company: it should keep the saved method and then apply the existing remote-work fallback.

In ExerciseFragment, sportMethod is run through CGApplication.getInstance().getCompany().getSportSettings().resolveMethod(...) on one line. The very next line fetches the company again and null-checks it. So when getCompany() returns null, the first call throws a NullPointerException before the guard is ever reached. The check below it is in the right spirit but comes too late.

The clean fix is to fetch the company once and call resolveMethod only when it is non-null. That reuses the local the code already introduces instead of duplicating the null check inline. With a null company, sportMethod keeps its saved value (defaulting to 5). The following branch already treats a null company like one without remote work, so a method of 13 still falls back to 5 there and the preference is rewritten. I also need to replace the stale comment that admits the dereference. A test should cover two cases. First, a null company does not crash, and a saved 13 becomes 5. Second, with a company present, resolveMethod is still applied.